The mod id "true_darkness" is written out as a string literal in several places. These include the event subscriber annotations and the network payload resource locations. Every use should refer to the single mod id defined on the main mod class, so the id cannot drift or be mistyped in one spot.

The TrueDarknessEvents class registers itself with @EventBusSubscriber(modid = "true_darkness"), so the id is hardcoded. The same literal appears in the client event subscriber and in TrueDarknessGameRules. It is also the namespace passed to ResourceLocation.fromNamespaceAndPath for the CPGameRuleSync and SPCommandSync payload types. A typo or rename in any one of these would silently break that piece: the subscriber would not attach to the right mod, or the payload would be registered under the wrong namespace. I point each of them at TrueDarkness.MODID instead. Annotation attributes need a compile-time constant, so the field probably already is a static final String. I still need to confirm that before relying on it.

In this file the only changes are the new import of TrueDarkness and the annotation argument. Behaviour stays identical as long as MODID equals "true_darkness". Nothing here needs a new test. A quick check is enough: event handlers still fire, and both packet types still register under "true_darkness".